Device registration with the CA can report success, and be saved as registered, even when it has failed. This happens when an exception is caught in one error path, or when parsing the returned certificate envelope fails. The registered flag should be set, and success returned, only after the certificate data has been fully processed.

Right now, an inner catch block prints the stack trace and then returns SW_SUCCESS, so a failure there looks like a successful registration to the caller. On top of that, the "isregisted" flag is written to registDataEditor and committed before the cert envelope is unpackaged and handed to parseCertEnvelope. The parse result rv is only logged, and the method returns SW_SUCCESS whatever it is. A failed parse therefore leaves the device marked as registered, and it probably never tries again.

My fix is to return SW_EXCEPTION_ERROR from that catch block, and to move the flag write and commit to after parseCertEnvelope, returning rv early if it is not SW_SUCCESS. I prefer moving the write to leaving it where it is and clearing it on failure later, because the flag then cannot be left set by any failure that comes before it. Whether an exception from unpackageData or writePrivateFile reaches a later handler before the flag is set still needs a look. A test should check that the flag stays unset, and that the return code is not SW_SUCCESS, both when parseCertEnvelope fails and when the inner exception path runs.